Two problems with the floating live overlay. First, a long drag of the window still counts as a tap when the finger lifts: because the window follows the finger, the touch stays at the same spot inside the view, so the gesture looks unmoved and a click fires. A real drag should never click. Second, asking the overlay to become visible actually hides it; only hiding happens to work. Showing and hiding the overlay should both do what they say.

In the drag handler of OverlayController, the window's layout position moves with the finger, but the "moved" check compares the view-local x and y against downX and downY. Since the view moves under the finger, those local coordinates barely change, so moved stays false and the release is taken as a click. I want to keep downX/downY for their current uses and record the raw press position as well, downRawX and downRawY, taken from the raw values already stored in lastRawX/lastRawY on ACTION_DOWN. The 10 px threshold should then compare movedX/movedY against those raw values. I'm assuming movedX/movedY hold the raw move coordinates; that still needs a check. Moves under 10 px should still drag the window while leaving the gesture counted as a click, as the comment says.

SetVisibilityTask maps visible=true to GONE, and the bridge's onRequestHideWebView passes true, so the two mistakes cancel out for hiding while any show request hides instead. I'll fix the mapping so true means VISIBLE, and change the hide callback to pass false. Anything else that builds a SetVisibilityTask probably needs a look too.

In GameLiveTest I'll simulate the real case: press at local (300,100), then send move and up whose raw x is 100 while the local position stays 300. The window should shift by 200 px to the left, both events should be consumed, and the click listener must not fire. After the hide handler leaves the container GONE, running a show task should make it VISIBLE again.